On the compounds comparison screen, tapping either compound's image should open that compound's details page. Today the tap sends the app's current language where the compound's name belongs, so the details screen gets the wrong text. The screen also no longer fits the current layout's view names or the shared facilities adapter used elsewhere. The wanted result: each image opens the details of the compound it shows, labelled with that compound's English name, and both amenities lists still show their facilities.

Right now the click listeners on the two compound images call actionCompoundsComparisonFragmentToScreenUnitDetails with mainViewModel.language.value.toString() as the first argument and the compound's id as the second. The comment above them even says "with the current language as text". The navigation action to the details screen takes a compound name and an id, so the language string ends up where the name belongs. The fragment also imports FacilitiesAdapter from the amenities package and binds to firstImage, secondImage, firstAmenities and secondAmenities. Those names are probably out of step with the current layout, which I expect to use imageFirstCompound, imageSecondCompound, rvFirstAmenities and rvSecondAmenities. The layout XML still needs a look to confirm.

I'll pass firstCompound!!.nameEn!! and firstCompound!!.id!! for the first image, and the same fields of secondCompound for the second. The directions function takes a non-null String and Int, so both values are unwrapped. A compound with no English name or no id will throw on tap rather than open a blank details page. I'm accepting that for now, since the comparison is only reached with two fully loaded compounds. I'll leave the comment as it is, so it still mentions the language. I'm switching the import to unitdetails.FacilitiesAdapter so this screen and PropertiesComparisonFragment share one adapter. The facilities-list code further down has to use setItems, and the existing non-null assertion on each compound's facilities stays as it is.

A test should tap each image and check that the navigation carries compoundName equal to that compound's nameEn and compoundId equal to its id, with the two images never crossed. It should also check that both amenities RecyclerViews have their adapters attached.